The bill status display use case no longer compiles. The status types it builds for the customer display (BillItemStatus, BillPaymentStatus, BillStatus) now use different constructor parameter names. The use case has to build them under those names so the display keeps receiving the same item names, prices, payment amounts and payment types as before.

SendBillStatusDisplayCommandsUseCase maps bill items into BillItemStatus using the named arguments description and totalSumInclDisc. It maps payments into BillPaymentStatus using text and paymentType, and it builds BillStatus with items and payments. Those status classes now call their fields name and price, value and type, and billItems and billPayments. The old named arguments therefore no longer resolve. Other call sites across the project are being moved to new parameter names in the same way, for example in the checkout and withdrawal use cases.

The fix only renames the arguments. The values stay as they are: the short name falls back to the full name, the price and the payment sum go through MonetaryFormatter, and a payment type with no name is sent as an empty string. The quantity logic and the total and optional amounts are not touched. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the formatted strings. A test should check that a built BillStatus carries the formatted price, the fallback name and an empty type string for an unnamed payment.